The game stage code is cluttered with explicit byte casts on plain constant assignments: initial lives, toggling the shoot switch, clearing direction bits when a key is released, and starting the level-open countdown. They add noise without adding meaning. I want these spots to read as ordinary assignments while the game behaves exactly as it does now: same lives, same toggle, same input flags, same transition timing.

In GameStage the constructor sets lives with a (byte) 3, the keyShoot case flips toggle between (byte) 0 and (byte) 1, handleKeyRelease clears bits in inputFlags with masks like (byte) ~1 and (byte) ~8, and the transition code sets transitionTimer to (byte) -8 after loadLevel. The casts suggest these fields are byte-typed. If so, none of the casts are needed. Java narrows a constant int to byte implicitly when it fits, and 3, 0, 1 and -8 all fit. A compound &= already narrows its result back to the field's type.

The one case worth checking is the masks. (byte) ~1 is -2, and when it is widened back to int for the & it is the same bit pattern as the int ~1. So the result for inputFlags is identical for every current value, and the same holds for ~2, ~4 and ~8. I could introduce named constants for the direction bits instead, but that changes more than this cleanup needs. If any of these fields turns out not to be byte, dropping the cast still cannot change the value, because these constants fit a byte. No test should show a difference. A quick check that releasing each direction clears only its own bit, that shoot still alternates 0 and 1, and that the level-open animation still starts at -8 and counts up covers it.